The data-binding class for the T1 income detail screen calls its base class and that class's members through one-letter names: a base type `k`, a nested type `k.b`, a component type `d`, and methods `a`, `b`, `c`, `e` and `h`. This makes the binding hard to read and review. It also does not match the sibling bindings that already use names like `invalidateAll`.

The class should be written against the data binding library's real public API. Readers should be able to see what each call does: map bindings, set the root tag, check for pending bindings, and so on. Behaviour must not change.

Today this binding extends `android.databinding.k`. Its static `sIncludes` is a `k.b` built with 6 slots, and the included `view_title` is registered through `sIncludes.a(0, ...)`. The constructor does several things through these terse names:
- it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get the bindings array;
- it registers the included title with `this.b(this.viewTitle)`;
- it tags the root with `this.a(root)`;
- it finishes by calling `h()`.

The overridden methods have the same problem. `h()` sets `mDirtyFlags` to `0x2L`, calls `viewTitle.h()` and then `e()`. `c()` reports whether bindings are pending, and `b()` clears the flags and calls `a(viewTitle)`. The comments describe each method's role, but nothing in the names says so. The overloads of `a` and `b` mean five different things depending on their arguments, which makes the class needlessly hard to follow.

The need is readability and consistency. The sibling bindings have the same shape and are getting the same treatment: root at 0, `view_title` included at 1, then id'd views. Some of them already had `invalidateAll()` but called `viewTitle.markAllDirty()` on the title. So the project currently mixes naming schemes across bindings that share one base class.

I'll map each terse name onto the library's public API:
- `k` becomes `ViewDataBinding`, and `k.b` becomes its nested `IncludedLayouts`.
- `.a(int, ...)` on the includes becomes `setIncludes`.
- `d` becomes `DataBindingComponent`.
- The static-style `a(component, root, count, ...)` becomes `mapBindings`.
- `b(binding)` becomes `setContainedBinding`, and `a(View)` becomes `setRootTag`.
- `h` becomes `invalidateAll`, `c` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`.
- `a(ViewDataBinding)` becomes `executeBindingsOn`, and `e` becomes `requestRebind`.

I'll refer to `IncludedLayouts` by its simple name because it is a member type inherited from the superclass. I considered an intermediate adapter class that keeps the short names and forwards to readable ones. That only adds a layer and leaves the confusing calls in place, so I'm renaming the calls directly. The comments that mention `c()` and `h()` have to follow the renames, or they will point at methods that no longer exist.

Some behaviour must stay exactly as it is:
- The slot count of 6 must keep matching between `sIncludes` and `mapBindings`.
- `viewTitle` must be assigned before `invalidateAll()` runs in the constructor, because `invalidateAll()` calls `viewTitle.invalidateAll()`.
- `hasPendingBindings()` must still ask the title only after leaving the `synchronized` block, so the title's check never runs while this object's monitor is held.
- `mDirtyFlags` still starts at `-1L` and is set to `0x2L` on invalidation.
- The null-tag handling in `bind()` is unchanged; only its parameter type is renamed.

`@Override` stays on `hasPendingBindings` and `executeBindings`, so the compiler will confirm those names really override base methods. `invalidateAll` carries no annotation here, so I need to check that it is the base method and not a new one that hides it.

Other things need a look as well. The `inflate` overloads further down the file, and any callers in activities, probably still use the short names. `ViewTitleBinding` must expose `invalidateAll` and `hasPendingBindings` under these names. The remaining bindings not yet touched should get the same renames so the project settles on one vocabulary.

A test should pin down the behaviour that matters:
- Right after construction, `hasPendingBindings()` is true.
- After pending bindings execute, it is false for both this binding and the title.
- Calling `invalidateAll()` again makes it true for both.
- `bind()` on a view with a null or wrong tag still throws with the same message as before.